When the main screen first opens on the home tab, the video feed never shows the red box guide. It appears only after the user leaves the tab and comes back, so a newcomer's first visit misses it. The guide should appear on the very first display of the home video whenever the page is actually visible to the user, and not otherwise.

MoneyMainFragment hosts a single VideoFragment in fragment_container and forwards visibility changes to it only while currentTabIndex is 0. The video fragment learns whether it should ask for the red box guide through that forwarding. It receives a highlight listener through setRedboxHelper and is marked embedded, but on the first display no onHiddenChanged is delivered, so nothing ever tells it to request the guide. My fix is to tell it directly, at the point where it is set up and before it is switched in: call setNeedsRedbox(isUserVisible()) on the VideoFragment. VideoFragment probably needs that setter added. I pass the host's actual visibility rather than true, so the guide is not requested when the host itself is hidden at that moment. A repeated call skips re-adding the fragment but still refreshes this flag, and that is harmless. Later visibility changes keep going through the existing path.

While I am in here, I am moving the tab listener to XTabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected on XTabLayout.Tab, reading tab.position. The current single-letter names are unclear. The behaviour does not change: only position 0 switches to the video fragment, and every selection records currentTabIndex. A test should open MainActivity on the home tab and check that the guide is requested without any tab switch.